Several screens open the trader detail page from an avatar tap, a name click or a search result. Each one builds the same launch by hand and passes the trader's nickname under a plain string key that the detail screen must match. The trade-dynamics list in particular should keep opening the trader by nickname, not by the displayed biz name, but through one shared way to open trader details.

Today the click listener on the trader text view in TradeDynamicAdapter builds an Intent itself. It aims it at TraderDetailActivity using dynamicContext, puts tradeDynamicModel.getTraderNickName() under the literal key "CONTENT_PARAMETER", and then starts it through this.context rather than dynamicContext. TraderFollowAdapter, BlogBody, BlogUserBriefAdapter and the two search activities repeat the same pattern with their own context and value, which in BlogBody is avatarUrl. That pattern has three costs. The key string is copied at every call site. Each caller depends directly on the activity class. And this adapter mixes two context fields for a single launch.

I plan to send every one of these through a single ActivityRouterHelper.openTraderDetailByNick(context, nick) and drop the TraderDetailActivity import from this adapter. I considered making the key a shared constant, but callers would still depend on the activity class, so I prefer one entry point. In this adapter I pass dynamicContext, which is the context the old code used to resolve the class. I still need to check that it can start an activity. I keep getTraderNickName rather than the biz name, as the comment requires. The TextViewUtil import moves to basiclib along with the other utilities. A test should confirm that tapping the name opens trader detail with the nickname of the row's latest binding, and that each migrated caller still delivers the same nickname value it sent before.